After switching to the personal profile via More › Profile › Change profile, its Profile page should not report a last access. That profile was never used before, so it should read "Last access: -" rather than a date that reflects the switch just made.

The job 25 test already covers the switch. It confirms that the private area restarts with the personal profile's products, such as "Car Loan". It also asserts that `personal.lastAccess` is non-null, so the bank records the choice by stamping that field. The Profile page probably reads the same field for its `lastAccessTv` text. If so, right after a switch it shows the moment of the switch, not the previous access. For a profile that was never used, that is misleading. The value I want to show is the one the profile had before this session started. I keep the recording in the bank as it is, because the test relies on it. The fix belongs in the app's switch path and the Profile screen. They should keep the earlier value, which may be none, and show it.

The edge case is a profile with no previous access. It should render "Last access: -" and not crash. I extend the test so that after the restart it taps the More tab, then Profile, and waits for `lastAccessTv` to appear. It then asserts that "Last access: -" is on screen, while the non-null check on `personal.lastAccess` stays in place.